PptOutlineManager still builds on the old `callbacks` and `crypto` packages, with `fail`/`handleResult` and `TextCallback`. The rest of the account code is moving to the `app.callback` interfaces, so this class no longer matches its neighbours. It needs to follow that naming and use the streaming callback type for outline and document generation.

There is also a real bug. When building the request JSON throws in the three `ai_ppt` submit methods, the caller is told it failed, but the task is still submitted. The caller can then get a failure and a later result for the same call. A failed build should report one error and stop there.

This class wraps several AI-PPT requests. Three methods build a `content` object with a `params` entry and pass it to `DocConverter.submitTask` under `"ai_ppt"`. Each catches `JSONException` and calls `callback.fail(null)`, then falls through to `submitTask` anyway. The half-built content goes out, and the same callback can fire a second time when the upload and poll finish.

The third method wraps the callback so it can pull the `result` field. An empty string or any exception becomes `fail(null)`; otherwise the URL goes to `handleResult`. `generateOutlineAsync` and `generateDoc` use a two-step token flow. `generatePpt` returns a token, `SignUtils.signString` signs it, and the token and signature go to `getChat` or to `getPptOutline("raw", …)` with a `TextCallback`. `loadTemplates` serves `cachedItems` when the cursor matches `cachedTopic`. Otherwise it queries themes and may recurse once with an empty cursor when fewer than 10 items come back and `isMore` is false.

The main need is consistency. `DocConverter`, `UploadResultHandler`, `PptCallback` and `AppService` are all moving to `app.callback`. On `ResultCallback2` the methods become `onError`/`onSuccess`, and `Callback2` uses `onResult`. If this class keeps overriding `fail` and `handleResult`, it stops compiling against the new `ResultCallback2`. I will rename every override and every call, including the comments that say `fail(null)`, so the documented contract matches.

For the two token flows, the replacement for `TextCallback` is `StreamCallback`. Those public signatures change, so callers of `generateOutlineAsync` and `generateDoc` need updating. I also need to check that `ApiClient.getChat` and `getPptOutline` now accept a `StreamCallback`.

Signing moves from `crypto.SignUtils` to a static `signString` on `app.net.ApiClient`. I will refer to it fully qualified. This class already calls an unqualified `ApiClient.getInstance()`, and I still need to confirm whether that resolves to the same class. Qualifying the name avoids depending on that.

For the double-callback bug, I could wrap `submitTask` inside the try. I prefer a plain `return` right after `onError(null)` in each of the three catch blocks. That keeps the request-building code and the submission clearly separate, and it matches how `parseResult` already returns after reporting an empty URL. The token-flow methods don't need this: their outer catch is already the last statement.

Edge cases to keep intact:
- In the URL-parsing wrapper, a missing `result` key throws from `getString` and lands in the catch as `onError(null)`.
- An empty string is caught explicitly.
- An upstream error is forwarded with its original data, not replaced by null.
- In the token flows, a missing `token` or a signing failure must still end in `onError(null)`.
- The caching and recursion logic of `loadTemplates` keeps its current behaviour; only the method names change.

Tests should pin down the following:
- A JSON build failure in each submit method produces exactly one `onError(null)`, and `submitTask` is never reached.
- The URL wrapper yields `onSuccess` with the string when `result` is non-empty, `onError(null)` when it is empty or absent, and passes upstream error data through unchanged.
- For the token flows, a response without `token` gives `onError(null)`, and a valid token reaches `getChat` or `getPptOutline` with `"raw"` and the signed value.
- A cached hit in `loadTemplates` returns `cachedItems` through `onSuccess` without a network call.